Several names on the game-logic class mislead readers. The board canvas is called gameScreenState, and some flags and settings accessors have vague or wrong names. Rename them so the code says what each one holds, and keep the test suite reading and passing the same way.

In GameLogic, the static GameCanvas field gameScreenState holds the board screen. run() calls its update() every frame, and the tests compare gameCanvas.screen against it to tell when play is back on the board. The name suggests a state value, not a screen. It sits next to other misleading names: moveSent, exitPending, dieRoll, the SettingsStore accessors isFlagFour and isFlagSeven, and the alert parameter of stopRunning. I'm renaming the field to boardScreen and giving the others names that match their use.

This is a pure rename, so behaviour must not change. Every reference has to follow, including the in-game menu test here, which waits for the board after backing out of the menu. The same applies across the other tests and the OnePhone.awaitMenu helper, which also checks that the board is null once the loop ends. The renamed SettingsStore accessors probably need their declarations updated too, and I still need to check other callers. No new test is needed; the existing ones should still pass unchanged in meaning.